The city picker dialog no longer builds, because the big-box config response now exposes its city list through a getter method instead of a `cities` property. The dialog should keep listing the cities and passing the chosen city's English name back the same way.

Right now the fragment reads `bigBoxConfigResponse?.cities` in three places. The first decides whether to attach a `BigBoxCityListRevampAdapter` at all. The second hands the list to that adapter. The third looks up `get(selectedPosition)?.englishName` when the button is pressed, then passes the name to `onCitySelectedListener` and dismisses. The config model seems to have moved to an explicit `getCities()` accessor, though other call sites in the module move both toward and away from accessor-style access. So the property reference no longer resolves. The smallest fix is to call `getCities()` at each of those spots and keep the null-safe chains exactly as they are. I won't add a local copy or change the surrounding logic.

The edge cases stay as they are. A null or empty list means no adapter gets attached and `selectedPosition` stays at -1, so the button only shows the error. A test should check two things: an empty list leads to the error branch, and picking a row passes that row's `englishName` to the listener.